Toll price lookups fail or return wrong results when the vehicle's axle value contains characters that are not valid in a URL query, such as spaces or Chinese text. That value is sent unescaped. The lookup should pass that value through intact so users get the correct toll.

PriceWS builds the toll query URL by string concatenation: type, startStationCode, endStationCode, shaft and weight are appended as raw query parameters to a fixed host path ending in queryToll. Then SyncHttpClient.get fetches it. The shaft value is probably a display label from the vehicle picker, so it can contain spaces or non-ASCII text. Appended unescaped, that makes a malformed URL, or the server decodes a different string. I'll wrap shaft in URLEncoder.encode with UTF-8. Encoding the whole URL would also mangle the separators. The call throws a checked exception, but the existing catch of Exception already covers it.

Station codes and weight are probably plain numeric or code strings, so I'll leave them alone for now. That is worth checking later. A test against the backend replacement should drive a toll lookup with a shaft value like that and assert that the backend receives the exact string and that the price comes back.